Comment cards with more than four attached images lay out wrongly. Only four thumbnails are drawn, but they are sized as if every attachment were shown, so they come out too narrow and leave an empty gap on the right. The fourth thumbnail also keeps a trailing margin. A single-image comment can crash if its attachment entry is missing. Separately, tapping the expand/collapse link on a long reply redraws it in the state it was already in, so the first tap seems to do nothing. Thumbnails should fill the row, and the toggle should respond on the first tap.

In the image row builder, the loop stops at four images (`i2 < n && i2 < 4`), but each thumbnail's width is `(widthDifference - 5dp * n) / n`, using the full attachment count n. With five or more attachments, the four drawn thumbnails are each sized for a share of n slots, so the row ends short. The trailing-margin check has the same flaw: `i2 != n - 1` never holds false for any drawn image when n > 4, so the last visible thumbnail gets a 5dp right margin it shouldn't have. I'll compute the number actually drawn as the smaller of n and 4 once, before the loop. Then I'll use it for both the spacing and divisor in the width, and for the last-item margin test. For n of four or fewer it equals n, so existing layouts, including the commented 498px and 783px examples, stay the same.

The single-image branch reads `comment.getAttachments().get(i2).getWidth()` without checking the element. A null entry in the list throws there. Adding a null check before the width test lets a missing attachment fall through to the square, fit-center path instead of crashing. Further down, `entity.getThumb()` is still used. Whether `entity` can be null at that point, and how it's obtained, still needs a look. I won't claim this change covers it.

In `ReplyToggleSpan.onClick`, `setNamedCommentText` gets a fresh span plus `this.comment.openStatus`, which is the value before the toggle. The state is flipped only afterwards. So the redraw shows the current state, and the visible change lags one tap behind. The other quote and reply spans already pass the new state. I'll match them by passing the flipped value inline (`openStatus == 0 ? 1 : 0`) and keep the later assignment where it is. Flipping the field first would look simpler, but the reposition step right after checks whether the old state was 1. Changing the field earlier would invert that check, so I'm keeping the order and only changing the argument.

Tests should cover these cases. With five or six attachments, exactly four thumbnails are drawn, each `(widthDifference - 4*5dp)/4` wide, and the fourth has no right margin. With one to four attachments, widths and margins are unchanged. A single null attachment doesn't throw. After one tap on a collapsed reply, the text is expanded and `openStatus` reads 1, and the reposition call still happens only when collapsing from state 1.